Two names exist for the same generic confirm/warning dialog. Call sites reach it in different ways: sometimes through the class itself, sometimes through a separate factory handle, and with different constructor parameter names. We want one dialog class that every screen uses in one consistent way, so removing a comment reads the same as every other confirmation.

This activity opens the delete-comment confirmation by calling SimpleDialog2.factory.show(activity) with a callback that runs activity.deleteComment(comment, it). Other screens reach the same dialog differently. Some call createWarning or createConfirmation on the factory handle. Some call them on the class directly. Some construct it with either rightListener or onRightClickListener. Keeping both the factory handle and the class-level entry points means two ways to do one thing. I'd rather fold everything into a single SimpleDialog whose helpers are called directly on the type.

Here the fix is small. I import SimpleDialog in place of SimpleDialog2 and call SimpleDialog.show(activity) without going through factory. The callback and the branch that reports (case 0) stay as they are. MCommentActivity has the same block and needs the same edit. So do the comment, collect, history and ads-task screens, and the account screen, including the constructor argument rename to rightListener and context. I still need to check that SimpleDialog exposes show, createWarning, createConfirmation and those constructor parameter names. A test should confirm that tapping delete (case 1) opens the dialog, and that deleteComment runs only after the user confirms.